The pause overlay builds its layout from bare numbers scattered through the constructor: the mask's opacity, the music and sound toggle positions and sizes, and the font size and offsets of every line in the restart, no-more-lives and quit dialogs. The lose and win overlays and the shared dialog box do the same, and some numbers repeat across screens. Tuning the layout for another screen size or a design tweak means hunting through several classes. I want these layout values in one shared place, named for what they control. Nothing should look or behave differently.

Today the pause stage creates its mask with `new Mask(1)`, and `hide()` resets it with `mask.setOpacity(1)`. The music and sound `SettingsToggle`s get hard-coded positions (140, 285) and (267, 285) and the same 77 by 62 size. Each dialog line is built with `FontActor.create(text, size, x, y)` using literal numbers. "Restart ?" is 15 at 109, 38, and the warning lines are 12 at 63 with y of 10, -20 and -50. "No more lives!" is 12 at 90, 30, and "Buy for more lives" is 12 at 70, 0. "Quit??" is 15 at 135, 10, and "Leave game cost 1 life" is 12 at 55, -20. None of these names say what they mean, and the no-more-lives lines match the lose stage's copy of that dialog digit for digit.

The problem is maintainability, not behaviour. Nobody can tell from a bare "63" that it is the restart text's left offset. Two screens that must share a dialog layout can drift apart silently. I am moving the values into a shared constants class under `utils`, `PenguinsAdventureContaint`. The name is odd, but it is what the other overlays and `Dialog` already import in this same effort, so I reference it the same way here. The pause stage gets names like `IN_GAME_BUTTON_MUSIC_POSITION_X`, the `DIALOG_RESTART_*`, `DIALOG_QUIT_*` and `IN_GAME_MASK_PAUSE_OPACITY` families, and the shared `DIALOG_NO_LIFE_TEXT_*` set that `LoseStage` also uses.

I could instead keep private static finals inside each stage. That names the numbers but loses the sharing: the no-more-lives text would still be defined twice, and `Dialog`'s background bounds would still live apart from the content offsets that are relative to them. A single class keeps related layout in one file, even if it grows large. The mask opacity matters most here. Construction and `hide()` both use 1, and the comment above the mask says show and hide toggle between `Assets.maskOpacity2` and 1. Both places should read the same constant, or a later edit to one would leave the pause mask opening and closing at different opacities.

Some numbers deliberately stay literal for now. The dialog yes/no button positions (90, 320), (180, 320) and (250, 320) keep their values, as do `setMask(1f)` on the dialogs and the click ids 4096–4098 and 4112. The ids are matched against case labels in `handleClick`, so they are identifiers rather than layout. The button positions could move to constants in a later pass. The comment above the mask mentioning "1" should probably be reworded to refer to the constant, and that needs a look.

The main risk is a transcription slip. Each new constant has to hold exactly the number it replaces, or a label shifts by a few pixels with no compile error. The pause mask constant must stay at 1, so it is still fully opaque at start and after hide. The shared no-life constants must still equal the values both stages used. They do today (12/90/30 and 12/70/0), so sharing them changes neither screen. I also need the constant types to fit the parameters `FontActor.create`, `setPosition`, `setSize` and `Mask` accept. Because y offsets like -20 and -50 are negative, the constants must be signed types.

Testing this is mostly about pinning values. A test could build a `PauseStage` and check that the music and sound toggles sit at the old positions and sizes. It could check that the mask opacity after construction equals the opacity after `hide()`, and that each dialog's content actors keep their previous coordinates. A side-by-side visual check of the pause, restart, quit and no-lives dialogs would catch anything those assertions miss.